In the API client class, createUpdateApi and createReportApi each build their own Retrofit instance with an identical, duplicated block: same base URL, same shared OkHttpClient, RxJava call adapter and Gson converter. Any change to that configuration has to be made twice and can drift. The setup should live in one place, with both factories behaving exactly as now.

Right now each factory method constructs a Retrofit.Builder and sets the base URL to the mobile API path. It passes the static httpClient, adds an RxJavaCallAdapterFactory and a GsonConverterFactory backed by a fresh Gson, then builds and creates its own interface. The two bodies differ only in the class passed to create. That copy-paste is the whole problem: changing the base URL or adding a converter means editing both, and forgetting one silently splits behaviour between UpdateApi and ReportApi.

I'll pull the builder steps into a private static helper that returns the built Retrofit. Each public method then just calls create with its interface. I'm keeping a new Retrofit per call rather than caching a single static instance. That way construction timing and the per-call Gson stay as they are, and there's no new ordering question around when httpClient is initialised. The public signatures don't change, so callers shouldn't need edits. A test should check that both factories still return working proxies pointed at the same base URL.